In the home screen's law-type filter, the spinner's entries and the stored type list are out of step. Picking a type sends the id of a different type. There is also no way to search without a type. Choosing an entry should send that type's id, and a blank first entry should mean "no type".

Today the spinner's onItemSelected reads viewModel.lawTypes at the selected position and sets lawType to that entry's id, or 0 when the id is null. The comment assumes that list and the names the spinner shows have the same order and length. The spinner now shows lawTypeNames, and its first entry is a blank one. So every position is off by one relative to lawTypes. I could prepend a placeholder to lawTypes so the indexes line up again. That would leak a fake type into anything else that reads the list. I would rather keep the offset here in the listener.

Position 0 maps to -1, which means no type. Position i maps to data[position - 1], with a null id still sent as 0. The comment gets rewritten to say this. How -1 reaches the search request still needs a look, since the API side may need to drop the type when it is -1. A test should select the blank entry and check the request carries no type. It should also select the entry for a named type and check that type's own id is sent.